The audio list fragment names its paged content request `loginRequest`, though it has nothing to do with login; it only fetches a page of items. The misleading name makes the loading code harder to read and maintain. The request should be named for what it does.

In this fragment the loading method builds a GET `JsonObjectRequest` against the page endpoint, passing the section's option id, `mPageNo` and `MPAGESIZE`. It then hands the request to `mQueue`. The local holding that request is called `loginRequest`. That name was probably carried over from other request code, and it suggests authentication where there is none. The same misnomer appears in the sibling fragments, so I am renaming it everywhere: `listRequest` for paged list fetches, `bannerRequest` for banner fetches, `columnRequest` for the column download. That gives every fragment one consistent vocabulary.

Here the rename touches only the declaration and the single `mQueue.add` call. The variable is a method local and is not captured anywhere else, so nothing outside the method changes. The URL, listeners and queueing order stay the same, and so does the note that `setNetQuene` must run first. No new test is needed. The existing build and any loading tests should pass without change, because behaviour is identical.